Several problems in the image-saving helper. When saving a bitmap to MediaStore fails, an empty row is left in the gallery. The date-modified and date-added columns get a millisecond timestamp where seconds are expected, so saved images sort with absurd dates. When an image is downloaded from a URL, the HTTP response is never closed, so connections leak. Finally, when scanning saved files, one oddly named file, with no "." or with the "." before the "_", aborts the whole scan and hides every later file. All four should be fixed.

Today saveBitmapToMediaStore inserts a row and then tries to write the bitmap. If compress returns false or anything in the try throws, including a null bitmap, the method falls through and returns "". The inserted row stays behind as an empty entry visible to the gallery. I want to delete insertUri through the resolver before returning "". I only do that when insertUri is non-null, because the insert itself may have failed. On success the method returns earlier, so this cleanup only runs on the failure path.

buildImageContentValues writes the same ts to DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but the other two columns are in seconds. I keep ts as it is for DATE_TAKEN and write ts / 1000 to the other two. The doc comment currently says the same ts goes to all three columns, so it must be updated to describe the split.

In the download path, the Response from client.newCall(...).execute() is never closed. That happens both on the non-successful branch and after decoding the body. I close it before reporting the network error. On the success path I close it right after BitmapFactory.decodeStream has consumed the stream and before the save. Putting the whole thing in try-with-resources would be tidier, but the early-error branch makes two explicit closes simpler and keeps the existing flow. I still need to check that nothing later touches the body.

The file scan takes the substring between indexOf("_") + 1 and indexOf("."). When "." is missing (-1) or comes before "_", substring throws, and the outer catch ends the scan for all remaining files. I add a guard that skips the file when indexOf(".") <= indexOf("_"). That covers a missing ".", a "." placed before the "_", and the case where both are missing (-1 <= -1). When the "_" is missing but a "." exists, the substring starts at 0, which is the current behaviour and probably fine. The comment there should now say such names are skipped.

Tests should check these things:
- a failed compress leaves no MediaStore row;
- DATE_ADDED and DATE_MODIFIED equal ts / 1000 while DATE_TAKEN equals ts;
- a directory holding a malformed name followed by valid ones still yields the valid ones.